When cmpData compares tables with row order ignored and case or whitespace is also ignored, equal tables can still fail. For example, "apple"/"Banana" against "APPLE"/"banana", or " b"/"a" against "b"/"a". Rows should match as an unordered set under the same normalisation used for comparing them.

With ignoreOrder set, TestUtil.cmpData turns each side into a list of row strings. It sorts d1 and d2 with Collections.sort on the raw text, then hands them to cmpLine, which compares them pairwise with ignoreSapce and ignoreCase applied. The sort uses the raw text, so uppercase letters and leading spaces sort ahead of lowercase letters. "Banana" lands before "apple" but "APPLE" before "banana", and " b" before "a". The pairs then line up wrongly and cmpLine reports a difference even though each row has an equivalent.

My fix is to normalise each row first: uppercase it when ignoreCase is set, and strip newlines, carriage returns, tabs and spaces when ignoreSapce is set. Then I sort each list, so the order matches the form cmpLine compares. I do this inside the ignoreOrder branch only, so ordered comparisons are unaffected. I should check that the lists I rewrite in place are local copies and not the caller's data. The test should pin down the two cases above: the case-only mismatch with default flags, and the leading-space case with the flags that probably mean ignore order and ignore space but not case.